Two things are broken in BaseDialog. Building a second dialog with BaseDialog.Builder overwrites the title and buttons of any earlier builder. A BaseDialog made with the plain (context, theme) constructor cannot be shown or given a title without crashing. Each builder should keep its own settings, and theme-only dialogs should work.

Builder stores its BuildParams in a static field, mParams. Every new Builder therefore writes into one shared object, and a second builder's title and positive button leak into the first builder's dialog. Making mParams an instance field fixes this at the source. Copying the params at build time would still leave builders stepping on each other while they are being configured. The theme constructor never sets mBuildParams, so onCreate fails when it reads mBuildParams.layoutId. setTitle and setMessage probably fail too, because they work through mDefaultViews, which is never initialised on that path.

I will make onCreate return early after super.onCreate when there are no build params, so the dialog sets no layout of its own. In the constructor I will give mDefaultViews a throwaway LinearLayout, so setTitle and setMessage are silently ignored. I will document that behaviour on the constructor. One test should build two builders and check that the first dialog keeps its own title and has no buttons shown. Another should show a theme-constructed dialog and call setTitle.